Two of our UI test classes, GameConfigTest and MoreAppsScreenTest, each contain the same setup and teardown. Each boots the game, starts the stub server on a free port, points the doodle.server.port property at it, and then stops the stub and restores the old property value. I want this done in one shared place so each test class stays short, and so the next test that needs the server doesn't copy the same code again.

Today the @BeforeClass of each test calls GameHarness.game(), creates a StubServer, saves the current doodle.server.port, and sets that property to the port returned by start(0). The @AfterClass stops the stub, then clears the property or puts the saved value back. The differences are that MoreAppsScreenTest also keeps the port for later use, and then refreshes the ad registry and waits for the coins-for-apps block. I'll move both halves into GameHarness as a static start helper that returns the StubServer and a matching stop helper that takes it. The saved port can live in a static field on the harness, since the game window is single and shared, and these helpers are meant to be called in start/stop pairs per class.

The restore must still handle the property being null before the start, and clear it in that case instead of setting it to "null". MoreAppsScreenTest can read its port back with Integer.getInteger on the property. A quick check is to run both classes one after the other and confirm the second class gets a working stub and the property ends up as it was.